The Retrofit service interface for the Kuaishou upload endpoints (authorize, bind, isAuthorize, item add/get, category list and path, rules) declares its return types with `i0_2` from the `io.reactivex.rxjava3.core` package. That name is unclear and does not read as an RxJava type. The interface should declare its calls with RxJava 3's standard `Observable<ResponseBody>`, matching the other service interfaces and the presenters whose `createSourceObservable()` now returns `Observable`. This keeps the networking layer readable and type-consistent, so callers can chain these calls like any other request in the app.

Today every method in `KsUploadService` returns `i0_2<ResponseBody>`, imported from `io.reactivex.rxjava3.core`. There are eight of them: `authorize`, `bind`, `isAuthorize`, `addItem`, `getItem`, `getCategoryList`, `getCategoryPath` and `getRules`. All take a `@HeaderMap`. The POST ones take a JSON `@Body RequestBody`, and `getRules` is a GET with a `@QueryMap`. The name `i0_2` is unclear, and nothing about it tells a reader that these are reactive HTTP calls.

The same rename is happening across the networking layer. `SelectFavoriteService` moves to `Observable`. The presenters overriding `AppModelPresenter.createSourceObservable()` now declare `io.reactivex.rxjava3.core.Observable<ResponseBody>` and return values from `ApiService` or an `apiService` field. If this interface kept `i0_2` while everything else says `Observable`, it would be the odd one out, and any caller passing these results into that presenter pipeline would hit a type mismatch.

I'll change only the import and the return types to `Observable`. I won't switch to `Single` or `Flowable`, even though a one-shot HTTP call would fit `Single`. The rest of the code is built around `Observable`, so consistency wins here. Paths, annotations, headers and parameter lists stay exactly as they are, and the Content-Type headers on the POST methods remain. The Retrofit call adapter is probably already the RxJava 3 one, but I should check that the adapter factory handles `Observable`. I also need to search the project for any remaining `i0_2` references, including callers of these methods and `ApiService` wrappers. Some of those probably still need updating in files I'm not touching here.

The main check is that the project compiles with no leftover `i0_2`. A useful test builds the Retrofit instance against a mock web server and confirms two things. First, each `KsUploadService` method can be created and returns an `Observable` that emits the response body. Second, `getRules` sends its query map as URL parameters, while the POST methods send the body with the JSON content type.